The composable class that draws the native ad UI and the pager tabs depends on helper types with short, unclear names for function types, the unit value, equality checks and the index-overflow error. A reader cannot tell what a callback's type is, what the method returns, or what the key-hash comparison does without looking elsewhere. The class and the neighbouring composables that share these helpers should refer to the standard Kotlin runtime types under their usual names. Rendering, click handling and recomposition behaviour must stay exactly as they are. Only readability and maintainability should improve.

Today the class implements an interface called U9.n_2 and has one body method whose variant picks the branch that runs. One branch provides a NativeAdView through NativeAdViewLocal. One builds the ad layout with remembered click handlers. One lays out the pager tabs. The last provides MyColors through localColors. Callbacks are typed as U9.a_2 and the two-argument content as n_2. Key hashes are compared with V9.l_2.a. An index that wraps negative calls q6_2.l(), and the method returns A_2.a. None of these names says what it is. Their use does, though. n_2 is invoked with a composer and changed flags. a_2 is a no-argument click callback. l_2.a is a null-tolerant equality test on the stored slot value. l() is reached only when the tab index wraps past Integer.MAX_VALUE. A_2.a is the value every composable lambda returns.

So I want to write each one under its standard name. The class will implement Function2, and onClick, clickAction and onTabClick become Function0. The key-hash checks use Intrinsics.areEqual, the overflow path calls CollectionsKt.throwIndexOverflow(), and the method returns Unit.INSTANCE. The imports swap B6.q6_2, G9.A_2 and U9.n_2 for the kotlin.collections, kotlin and kotlin.jvm.functions equivalents. The constructor that takes onClick also changes its parameter type to Function0. It still selects variant 1 and stores the box scope as the first value.

I could leave the aliases and just add comments saying what each one means. But a comment can drift from the code, and a type in a signature cannot. The surrounding composables also pass these callbacks to one another, so the rename has to be the same everywhere. ScreenContent, SearchComposablesKt and SettingsScreenKt get the same treatment. That covers the ScreenContent constructor, the showStatusBanner and showSearchScreen signatures, and a Function1 for the remembered onCheckedChange. Other files that construct these classes or call these functions probably need matching edits too, and I still need to look for them.

A few spots need care. The casts in the provider branches go from this.second through Function2 to b0.c_2, so the intermediate type must still accept what is stored there. The overflow branch must keep the throw null after the helper call, so the compiler still sees that the branch does not continue. The equality checks must stay null-tolerant, because composer.P() can return an empty slot. They also still compare against a boxed Integer, so the key hash is written on insert or on a real change, exactly as before.

The comparison and cast changes have to keep their meaning exactly. The remember logic stays as it is: ClickAction is rebuilt only when composer.g(onClick) reports a change or the slot holds T.j.a. The tab handler PagerScrollAction follows the same rule. The group calls c0 and r(false) stay paired. None of that should change, and I will leave it alone.

For testing, the build is the main check: every caller must still type-check against the new signatures. Beyond that, I want a test for each variant that confirms the composition still runs and the method returns the Unit instance. A click on the ad button and on a tab should invoke the same callback and scroll the pager to the same index. Recomposing with an unchanged onClick should not create a new remembered handler. Recomposing with a changed one should create exactly one.